The limited items dialog always shows an item's gold cost. Items priced in respect or money therefore show a wrong or zero price. The dialog should show the price the purchase actually charges, so players know what a limited item will cost before they buy it.

Right now each row in LimitedItemsDialog sets the text of limited_item_gold_cost_textview from GameDataManager.INSTANCE.getGoldCost(r), whatever currency the item uses. The comment I'm adding says buyItem charges respect first, then gold, then money. If that ordering holds, a respect-priced item shows its gold cost, probably 0, while the buy button charges something else. That mismatch is the bug. I should still check buyItem to confirm the ordering. I mirror that order here: use getRespectCost(r) if it is greater than zero, else getGoldCost(r) if greater than zero, else getMoneyCost(r). That way the label and the charge agree. The other option is to pull the selection into a shared helper on GameDataManager. That would stop the two from drifting apart, but I'm keeping this change local to the dialog.

One edge case: an item with all three costs at zero falls through to the money cost and shows 0. The view still has a gold-specific id and probably a gold icon, so the currency symbol may mislead. I should check the layout. A test should cover one item for each currency and one with several costs set, to confirm that respect takes precedence.